The personal screen still fetches profile info and uploads the new avatar over plain HTTP, while the app's other account screens are moving to HTTPS. Both requests should use HTTPS so this screen matches the rest of the app and keeps working if cleartext calls stop being allowed.

Right now `dataOnRefresh` calls `getAsyn` with a hard-coded http URL for `personinfo`, with the uid and token in the query string. The avatar upload after picking an image calls `postMulti` on an http `updateheadimg` URL, passing the uid/token map and the `pic1` file. The only problem is the scheme in those two literals. The handler codes `WHAT_PERSONAL_INFO` and `WHAT_PORTRAIT_UPLOAD`, the parameters and the phone-number text stay as they are.

A shared base-URL constant would be tidier. But every screen in this pass keeps its own literal: settings, receipt addresses, phone binding, password change and nickname editing. So I'll only change the scheme here and leave that refactor for a separate change. I still need to check whether `OkHttpManager`'s client config handles TLS to this host without extra setup. I should also look for any other http literals in this fragment. A test should confirm both requests go to an https URL with the same path and parameters, and that the responses still reach the same handler branches.